Logging in with an emailed code sends the wrong device details to the server: it passes username, login-code and client-info values where the request expects the device id, fingerprint and geo. Code login should report the same device identity that signup does.

Today `LoginCodeLambda` takes `username`, `loginCode` and `clientInfo` and feeds them positionally into `LoginCodeRequestDto`, right after `email`, `code` and `twoFactorCode` and before `rememberMe` and `deviceVerificationCode`. Signup in `AuthRepositoryImpl` now builds a device id (ANDROID_ID, then "unknown"), a fingerprint from `DeviceInfo`, and a nullable geo from the first locale's country. Those three slots in the DTO probably expect the same values, so I replace the parameters with `deviceId`, `fingerprint` and a nullable `geo`, matching `RegisterAction` and `LoginLambda`.

I keep the positional construction to match those sibling classes, but I still need to check that the DTO's field order and nullability line up, because a swap would still compile. The class also becomes `internal`: it holds an `AuthRepositoryImpl`, which is internal, and a public class cannot expose that type in its constructor. The caller in the repository's code-login path has to compute and pass the three values, probably the same way signup does. A test should check that each value reaches the matching DTO field and that a null geo stays null rather than turning into an empty string.